When a MellalixZip archive has RunInThread set to false, ExtractAll never returns: the caller hangs even though the files are already written. After that the archive can't take further operations such as AddFiles. Extraction without a thread should return normally, produce the same files, and leave the archive usable for more work, just as threaded extraction does.

In ExtractAll, after getObject().extractAll(destination), the wrapper takes the progress monitor and loops while its state is STATE_BUSY, raising _zipdone events from a different thread. When zip4j runs in its own thread, that thread marks the monitor finished at the end, so the loop exits. Without a thread, the extraction has already finished by the time extractAll returns. Probably nothing then marks the monitor done, so it stays busy, the loop spins forever, and the ZipFile keeps looking busy, which would also block AddFiles. My fix: when RunInThread is false, call endProgressMonitorSuccess right after extractAll and before the polling loop. Then the loop sees a finished state straight away. I still need to check whether the other operations have the same gap; only extraction is confirmed.

The test reuses the plain archive after the threaded extract. It switches RunInThread off and runs ExtractAll on a daemon thread, so a hang can't keep the JVM from exiting, and the @Test timeout of 20000 turns a hang into a failure. It then compares big.bin byte for byte, adds a file, expects LastErrorMessage to be empty, and expects three headers.